The engine's current-screen number has a bare, generic name on the shared game engine. It reads the same as the per-unit state that units and the player controller keep, so menu code that branches on screens is easy to confuse with unit behaviour code. The engine's naming is being tidied so each member says what it holds. The menu input handler needs to keep compiling and behave exactly as before, returning the same sub-states, touch choices and softkey layout for every screen. The new name should make clear that it means the game's current screen.

The menu input handler reads the engine's screen number in several places. getSubState branches on screens 18, 7, 3, 13, 8, 31, 9, 22 and 35 to decide which sub-state applies. The touch handler maps a hit region into confirmChoice, menuIndex, leftChosen, storeOption, keypadIndex and similar fields depending on the screen. updateSoftkeys places a special widget on screen 18. The change-detection block copies the screen number into mode and compares it with lastMode. Every one of these reads goes through GameEngine.state.

The trouble is the name. Units carry their own state field, and PlayerController reads it as super.state, for example in the state 14 check in handleMoveInput. A reader who sees "state == 14" in one file and "state == 18" in another has no quick way to tell a unit's behaviour state from the game's current screen. The engine is getting a wider naming pass. removeActor becomes removeUnit, getString and getText become getStringByIndex, hasInput and isKeyDown become isKeyHeld, and distanceBetween becomes unitDistance. The screen field is part of that pass and becomes gameState. This handler has to follow, or it stops compiling.

I am doing a straight rename and not adding an accessor method. Every caller here already reads the static field directly, and the nearby engine fields such as dialog, confirmShown, messageId and onlineState are read the same way. A getter for just this one value would be inconsistent and would add no safety. I am also not restructuring the long if/else chains into a switch. That would widen the change and make it harder to check that it only renames. The comparisons, their order and their return values stay exactly as they are.

The main edge case is precedence. In getSubState, the order of checks decides the result. Screen 18 returns 2 for an open dialog before anything else. Screens 7, 3 and 13 return 0 or 1 from confirmShown. Screen 9 returns 2 only for message 97 while the confirm is shown. Screen 31 falls through to -1 when storeFocus is outside 0 to 3. In the touch handler, the confirm screen on 3 requires confirmShown, while screen 7 does not. The branch order must not move, because several screens are only reached by falling past earlier ones. In the change-detection block, lastMode keeps holding the value read from the renamed field, so the detection logic is unaffected as long as the same value is read.

Beyond this file, the field declaration in GameEngine and every other reader and writer of the old name need the same rename. I still need to search the project for them, including any code that assigns the screen when switching menus. I must be careful not to touch Unit.state or super.state, which is a different field with the same short name. A blind text replace of ".state" would break unit code. Only qualified GameEngine.state references should change.

For testing, the main check is that the build succeeds with no remaining references to the old engine field. Beyond that, a test should confirm that getSubState returns the same value for each screen and flag combination before and after. That includes 0 or 1 on screens 7, 3 and 13 depending on confirmShown; 2 on screen 9 for message 97; 12 on screen 31 with tutorialPopup; 3 on screen 35 when onlineState is 3; and 8 on screen 22 with a dialog. A touch on region 0 on screen 18 should still set leftChosen. Screens 16 and 17 should still set leftPressed or rightPressed.